The locale span helpers take parameters of unclear types (u2.c_2, v2.b_2) and convert each locale through an opaque v1.b_2.D call. Callers can't tell what to pass. The helpers should accept the Compose LocaleList and an Android TextPaint, and build platform locales in a way a reader can understand.

Right now toLocaleSpan and applyTextLocales take a list typed u2.c_2. The paint argument in applyTextLocales is typed v2.b_2. Each element goes through v1.b_2.D before being spread into an android.os.LocaleList, keeping order. The names say nothing about what they hold. From how they are used, the list is probably Compose's text LocaleList and the paint is a TextPaint. I'll type them as androidx.compose.ui.text.intl.LocaleList, aliased as ComposeLocaleList so it doesn't clash with android.os.LocaleList, and as android.text.TextPaint. I'll also update the KDoc.

For the conversion, I could keep calling v1.b_2.D, but its meaning is unclear. Round-tripping through a language tag with Locale.forLanguageTag(it.toLanguageTag()) is explicit and keeps script and region subtags. One edge case to keep in mind: a malformed or empty tag turns into an undetermined locale instead of throwing.

Call sites in other files probably need their argument types adjusted, so I still need to check them. A test should confirm that tags such as "zh-Hant-TW" and "en-US" come out in the same order inside the span's LocaleList and in the paint's textLocales.